The sample timestamps handed to the signal processing class are in nanoseconds, but the class treats them as microseconds. As a result, stored peak times and the reported time since the last peak are wrong by a factor of a thousand, which breaks any timing logic built on them. The class should interpret timestamps as nanoseconds and report elapsed time correctly.

At present `processSample` stores its timestamp argument in `currentTimeMicros`. Both the peak time written into `peakTimeArray` in `peak_detection` and the elapsed-time calculation divide that value by 1000000, which the code intends as whole seconds. The incoming timestamps are probably nanoseconds, as sensor event timestamps usually are. Read that way, the same division yields milliseconds, not seconds. So the fix is to name the field and parameter `currentTimeNanos` and `timestampNanos` and keep the divisor. The stored peak times and the returned elapsed time then become milliseconds. Dividing by 1e9 to keep seconds would be the other option, but it keeps the integer truncation to whole seconds, which is too coarse for gaps between steps. The elapsed time is still truncated before the float cast, just to whole milliseconds instead of whole seconds.

This changes the unit of the returned elapsed time. Every caller or threshold that compares it, such as the too-long-without-a-peak stop, still needs a check and probably a rescale. A test should feed samples with nanosecond timestamps that form a known peak. It should then check that the reported time since that peak equals the expected gap in milliseconds.